The agreement init task still reads the service and privacy agreement md5 and url through the old AppConfig lookup name. The rest of the app (plugins, update checker, About screen) is moving to the `getConfig` accessor. This task should use that same accessor so the project builds against one config API. Agreement downloads must keep working exactly as they do now.

Right now `saveLastRunTime` builds two keys from `LocaleHelper.getLanguageCode(context)`: `md5_<lang>` and `url_<lang>`. It looks them up under the `service_agreement` group and then the `privacy_agreement` group, each time with an empty-string default. A download starts only when both values are non-empty and the md5 differs from the one stored in `Preferences`. The logic itself is fine. The need is that AppConfig's lookup is being called `getConfig` everywhere now: `PluginManager`, `AppUpdateChecker` and `AboutActivity` all switch to it. This file has to follow, or it is left calling a name the rest of the code no longer uses. I could keep `getConfigValue` as a thin alias instead, but then two names for the same lookup would drift apart. One name is simpler to maintain.

I'm only swapping the method name, keeping the same arguments: context, empty default, group, and per-language key. I still need to confirm that `getConfig` accepts this variable key path and returns the default when a value is missing. If it returned null or something else instead, the `TextUtils.isEmpty` guards would behave differently. Other callers elsewhere in the project probably need the same rename, so I'll search for any left over. A test should pin down two things. When the config holds a new md5 and a url for the current language, the agreement download is requested. When either value is empty, or the md5 matches the stored one, nothing is downloaded.